After a user collects or uncollects a circle post from its detail screen, the whole article reloads just to reflect the change. Other screens that list collected items, such as a favourites list, stay stale until the user refreshes them by hand. The change in collection state should reach every screen that cares about it.

In CircleDetailActivity, both request callbacks (probably collect and cancel-collect) dismiss the progress dialog. On success they show the data_submit_success toast and then call loadArticle(), which re-fetches the whole article only to update the current page. Nothing outside this activity learns that the collection changed. That is why a collected-items list elsewhere goes out of date.

I'll replace loadArticle() in both success paths with a RefreshCollectEvent posted on EventBus. One broadcast reaches every subscriber and avoids the extra article request. The failure branch, which shows response.getMsg(), stays as it is. I still need to confirm a few things: that RefreshCollectEvent and the EventBus import exist, and that something subscribes to the event. If this activity's own collect icon depended on the reload, it needs updating some other way, either locally or through its own subscription. A test should check that each success path posts the event exactly once and that a failed response posts nothing.